The account fragments, the PIN code form among them, still override an overloaded `getFragmentType()` function and call one generic `inject(this)` on the Dagger component. Bring the PIN code form in line with the base fragment's property-style fragment type and the component's explicitly named injection entry points, so the build stays consistent.

Today PinCodeFormFragment overrides `getFragmentType()` to return AccountFragmentType.PIN_CODE. In onCreate it calls `mainFragmentComponent.inject(this)` after initFragmentComponent(). The base fragment contract is probably moving to a `fragmentType` property, since the sibling fragments switch to `override val fragmentType get() = ...`. The component probably drops its overloaded `inject` methods in favour of one method per fragment, such as injectPrivateVehicleFormFragment and injectSubscriptionServiceFragment. Once those land, the old override and the old call no longer compile here.

I keep the returned value exactly PIN_CODE and use a getter rather than a stored field, matching the siblings. I call `injectPinCodeFormFragment(this)` on the main component, and I still need to check that the component declares it with the PinCodeFormFragment parameter type. Any caller of `getFragmentType()` on this class has to become a property read, which Java callers get for free. A test should check that `fragmentType` is PIN_CODE and that the presenter is injected after onCreate.